Horizontal cards in the news list log no exposure for the items inside them, so the exposure reporter never learns which of a card's items the user actually saw. The items currently in view need to be recorded under the list's refresh id and keyed per card and item.

The reporter already has addExposeEntity, keyed by a unique id, and log-style report methods. It has nothing for horizontal cards, though, where several child cards sit side by side in their own RecyclerView. I want a method that takes the card's layout manager and works out the range in view: from the first visible position to the last. Each item in that range gets one entry under refreshData.uniqueId. The key is cardPosition joined to the item index with a colon, so items from different cards in the same list don't collide. Recording every item of the card instead would overcount the items that stay offscreen.

For edge cases, I return early when refreshData or items is null. I also return early when the manager is not a LinearLayoutManager, since only that type exposes findFirst/LastVisibleItemPosition. NO_POSITION comes back as -1, so I clamp first to at least 0. I clamp last to items.size() - 1 in case a trailing "find more" view or stale data makes the adapter count differ from the items list. If the list is empty, last becomes -1 and the loop simply doesn't run. A test should check these things: the keys and range for a partly scrolled card, no entries for an empty card, and no entries for a non-linear manager. Call sites in the horizontal card views still need a look.